The subscribed-matches full-data flow maps each incoming item to a Match through the generic ResponseMapper. The conversion should go through the envelope time converter that other paths use, so that subscribed matches get the same time handling and mapping.

Today SubscribedMatchesFullDataFlow loops over each item and calls ResponseMapper.map, passing the item and isSubscribedUser from repository.isSubscriptionAvailable(). A failed result goes to repository.rethrowIfCancelled, and then getOrNull drops the item. I want to call the item's toMatch extension from EnvelopeTimeConverter, with the same subscription flag under the name isSubscribed. The per-item try-and-drop behaviour stays as it is. I am choosing the converter over adding time handling in ResponseMapper because the converter already owns that concern, and a second place doing the same work would drift.

The flow calls isSubscriptionAvailable and rethrowIfCancelled on the repository, so both need internal rather than private visibility in FootballRepository. isSubscriptionAvailable is a suspend call made once per item. It takes only the first value the provider emits. A test should pin three things. A cancellation thrown while mapping must propagate rather than be swallowed. An item that fails to map must be dropped, so the emitted list can be shorter than the input. The subscribed flag must reach toMatch unchanged.